When alert data fails to parse (malformed XML, a parser setup error, or an I/O error while reading), the loader still reports success, because only a null stream counts as failure. Callers therefore cannot tell that the data was bad, and they cannot fall back to another source. Parse failures should be reported as failure. Also, when writing the alert buffer out, the underlying output stream can be left open if the write throws. It should always be closed.

Right now parseXml catches SAXException, ParserConfigurationException and IOException, prints the stack trace and returns normally. parseStream calls it, closes the reader and then sets its result to true no matter what happened. Its own doc comment admits this: only a null stream gives false. So a corrupt file looks the same as a good one to whoever calls parseStream.

Changing parseXml's signature to return a boolean or to rethrow would be cleaner. But parseXml is package-visible, so other callers may depend on its void, non-throwing shape. That needs a look before touching it. The least disruptive fix is a static flag, parseFailed. parseXml resets it to false at entry and sets it in each catch. parseStream then returns !parseFailed and I update its comment to match. This isn't thread-safe, but the class is already all static state, such as dateStamp. Because the flag resets at the start of every call, an earlier failure can't leak into a later parse. A failed parse may still have fed partial data to the handler. This fix only makes the failure visible to the caller. It does not undo that partial data.

In the write path, if write throws, the close call after it is skipped and localOutputStream1 leaks. Wrapping the write and close in try/finally that closes localOutputStream1 fixes this. After a normal close, closing it again should do nothing.

Tests should check three things. Malformed XML makes parseStream return false. Valid XML after a failed parse returns true. A null stream still returns false.